Screens that observe profile and auth LiveData still cast the response payload by hand, for example `it.data as PageData?` or `as User?`. That is unchecked and clutters the UI. Response payloads should arrive already typed, so fragments can read `it.data` directly and mismatches show up at compile time.

Right now PersonalDataFragment observes `profileViewModel.pageCallMutableLiveData` and casts `it.data` to `PageData?` before checking `description` for the terms dialog. LoginFragment does the same with `User?` after login and with `PageData?` for its page call. These casts exist because the response wrapper's `data` probably comes out untyped, so every consumer has to guess the type. A wrong guess fails only at runtime. I want the wrapper and the LiveData to carry the payload type, so `it.data` is already a `PageData?` or a `User?`.

In this fragment that means dropping the cast and the now-unused `PageData` import. The null-safe `data?.description` check stays as it is. The wrapper class, the repository and ViewModel signatures, and any other observers that cast still need a look and will have to change with it. A test should confirm that the page call still opens the terms dialog when the description is non-empty and skips it when it is null or empty.